The app keeps user profile values such as integral, user_id, token and user_name in two preference stores, SpUtils and SpUtils2. Screens that read the wrong store see stale or empty data. All profile reads and writes, including the sign-in dialog's integral update, should use the single SpUtils store so every screen agrees.

Today the sign-in dialog, after a successful sign-in, writes the returned integral total under the "integral" key through SpUtils2. The profile fragment, the integral activity and the bind-phone flow also read and write most keys through SpUtils2, but user_tel goes through SpUtils. That split is why values go out of sync. Other screens reading "integral" from SpUtils would probably miss this update. I am folding everything onto SpUtils rather than moving more keys into SpUtils2, since SpUtils already holds user_tel and is imported widely. In this dialog the fix is only the import and the one put call. The value and key stay the same.

This only holds if every SpUtils2 caller moves together. I need to check the remaining files, such as login and logout paths, for SpUtils2 use before deciding whether SpUtils2 can go. Values that users already have saved under SpUtils2 will not carry over. That probably means a fresh login, and it deserves a look. A test should sign in and then confirm that SpUtils.get("integral") returns the new integral total.